In the logged-in area, the back arrow in the toolbar of a section's screen, such as the collaboration hub, does nothing. Hosting that screen in the logged-content activity is not enough to make the arrow work. Tapping it should behave exactly like pressing the system back key, so users can leave the screen from the toolbar.

LoggedContentActivityCallback extends BaseActivity and implements HasAndroidInjector and BackNavigationHost. Its handleBackNavigation delegates to BackNavigationHost.DefaultImpls. The collaboration hub's toolbar back arrow probably reaches its activity through DrawerActivityCallback, a contract the guest side likely already honours. The logged-content activity does not implement that interface, so the screen has no host to call and the tap is lost. I will add DrawerActivityCallback to the implements clause and override navigateBack to call onBackPressed. I still need to check which other members the interface declares, and whether it has Kotlin defaults that reach Java through DefaultImpls the way BackNavigationHost does.

I could route navigateBack through handleBackNavigation(true) instead. The stated goal, though, is "same as the back key", and onBackPressed already covers that: it pops the logged_content_graph back stack, closes an open start drawer, and lets any fragment back handlers run. So the arrow and the key cannot drift apart. If the hub is the start destination, the arrow finishes the activity just as the key would. A test should tap the arrow on the hub and check that the result matches pressing back, including when the drawer is open.